Kotlin code reads the kitchen-display settings through getter calls like getShouldSendToKds() and getAccountStatusShouldSendToKds() instead of plain properties. The settings should be read as shouldSendToKds and accountStatusShouldSendToKds, so Kotlin callers get idiomatic access. The results must not change.

Today RealKdsPosSettings overrides two functions. getShouldSendToKds() returns true only when getAccountStatusShouldSendToKds() is true and the USE_KDS feature is enabled. getAccountStatusShouldSendToKds() reads response.kds_pos_settings?.should_send_tickets_to_kds and treats a missing block or a missing flag as false. The KdsPosSettings interface now declares these as vals: shouldSendToKds, accountStatusShouldSendToKds, shouldPromptCustomTicketIdentifierWithKds and deviceCredentialToken. Function overrides no longer match it. So I turn both overrides into computed properties with get() bodies, and shouldSendToKds reads the accountStatusShouldSendToKds property directly.

I use getters, not stored vals, because the response and the feature flag can change after construction. Each read has to evaluate them fresh, as the functions did. Java callers probably still compile, since a val exposes the same getShouldSendToKds() getter. Kotlin callers that use call syntax have to switch to property access. I also need to check how this class handles the other two interface members. Tests should pin down the truth table: true only when both conditions hold. A null kds_pos_settings gives false, and so does a null should_send_tickets_to_kds.